On the pay-password update screen (UpdatePwdActivity), tapping the next button without typing the old password should not go through. The screen should show the toast "密码不能为空" and stay open so the user can type it. Without that, an empty field leads to a confusing failed request or a screen that closes.

The test already sets up UpdatePwdActivity, types "333333" into ed_password_old, taps btn_next and waits for "修改成功". Nothing checks what happens when btn_next is tapped first with the field empty. I expect the activity's click handler to send or verify whatever is in the field, so an empty value probably reaches the server call. I'll add a guard in that handler: if the old-password text is empty, show "密码不能为空" and return before any request or finish(). I should check whether surrounding whitespace ought to count as empty, and whether the other pay-password screens do the same check, so the messages match.

The test needs to pin down two things. The empty tap shows that exact toast. The screen also does not close afterwards, so I'll idle the main looper for a second and assert isFinishing() is false. Only then does it go on with the existing flow in the same activity, which also shows that an empty tap does not break a later valid submit.